The TRADITIONAL login button launches its coroutine inline, while the episode download button has its own dedicated click class. Both should go through the shared ContentClickAction dispatcher, so that the user/password login has a named suspend task that the dispatcher can start.

Today the TRADITIONAL branch of LoginScreen calls scope.launch with LoginContinuation.login directly in the button's onClick. The episode download uses DownloadClickAction, which launches downloadEpisode itself. I am moving both onto ContentClickAction. Variant 1 is the download and variant 2 is the login, so each needs a suspend (CoroutineScope) -> Unit body the dispatcher can run. In the file that holds ActivationFlow I am adding ActionLaunchTask. It carries the context, an ActionCallback, the loading and error states, and the user and password states. It also takes a Continuation parameter that it does not use, which matches the constructor shape of EpisodePlaybackTask. Its invoke simply forwards to LoginContinuation.login, wrapping onDone.invoke() in a lambda the same way the button did.

I am keeping the login logic inside LoginContinuation and not copying it into the task, so behaviour should stay the same. ActionRowItem's onClick now returns Any?, which probably suits invoke results. The casts to app.runtime.MutableState in LoginScreen still need a check. A test should click "Iniciar sesión" with valid credentials and confirm onLoggedIn fires and the loading and error states update as before. The download test comment also needs updating.